In the archive item row, the copy button for the unzip password is wired through a general-purpose action class selected by a bare numeric index. It should share the clipboard copy behaviour used for cloud-drive links and extraction codes, so the value is labelled as an unzip password consistently.

Right now the row builds its onCopy callback as DesktopRuleActions(15, progress, str). That class appears to be a catch-all that picks its behaviour from an integer index, and it is unclear from the call site what case 15 does. ClipboardCopyAction already exists for this job. It passes a value to a sink with a fixed label chosen by mode: 0 means a cloud-drive link, 1 an extraction code, and any other mode an unzip password. I'll construct it with progress as the sink, str as the value and mode 2, which gives the unzip-password label. That states the intent directly and drops the row's dependency on DesktopRuleActions, so that import can go.

One obstacle remains. The row casts the remembered object to O5.a_2, but ClipboardCopyAction currently implements only Function0. It needs to implement O5.a_2, with a() delegating to invoke(). Other callers that rely on it being a Function0 probably need a check. The remember logic stays keyed on progress and str. A test should pin two things: invoking onCopy hands str to the sink with the unzip-password label, and recomposing with the same inputs reuses the same callback instance.